DeletePhotoTask, along with several other subscribers, still takes the project's own reactive.AlbumEmitter in subscribe while the surrounding code is moving to RxJava. The photo-delete subscriber should accept RxJava's standard emitter so it fits the same Observable pipeline as the other subscribers, with no change in behaviour.

Right now DeletePhotoTask implements album.AlbumSubscriber, and its subscribe receives a reactive.AlbumEmitter. It reads the contact info from its holder and passes a null album string to the parser when that info is missing. The request, gift-sort and room-login subscribers are all switching their emitter parameter to io.reactivex.ObservableEmitter. If this task keeps the old type, it ends up with a different signature from everything it is meant to work alongside.

I'm keeping DeletePhotoTask on album.AlbumSubscriber instead of moving it to ObservableOnSubscribe as RequestOnSubscribe and LoginRoomTask do. GiftSortCallback stays on it too, and this way its callers don't change. The catch is the @Override: album.AlbumSubscriber's subscribe probably also has to take ObservableEmitter, and I need to check that interface and any code that builds these tasks. The method body and the null-contactInfo path stay as they are. A test should check two things. First, subscribing through an ObservableEmitter still emits the same result as before. Second, a missing contactInfo still reaches the parser as a null string.